The script builder uses an opaque helper, `o_2.E0`, to work out the "section" value from the route. Nobody reading it can tell what that call does. Readers need a name that says plainly that the route is split on "/" and the first piece taken. The tracking output must stay exactly the same.

Right now, when `route` is non-null, `WebViewScripts` calls `o_2.E0(route, new String[] {"/"}, false, 0, 6, null).get(0)` and appends the result as "section". When `route` is null, "section" is null. The arguments match a split-with-defaults call: one "/" delimiter, case-sensitive, no limit. The only problem is the helper's unclear name, which hides that behaviour. Other files in this change are getting the same treatment for the equivalent calls, so this one should match them.

I'll point the `v20` import at `StringsKt` and call `split$default` with the same arguments. That keeps the logic byte-for-byte identical, which is better than rewriting it with `String.split`. `String.split` takes a regex and drops trailing empty strings, so it could behave slightly differently. Edge cases should stay as they are: an empty route, or one starting with "/", probably yields an empty-string section, and that should not change. I still need to confirm that `v20.StringsKt` resolves to the same helper as before. A test should pin three cases: "sport/football" gives section "sport", a route without "/" gives the whole route, and a null route gives a null section.